The radius slider on the overlay config screen goes up to 512, but the config only accepts radii from 4 to 32. Users can pick values the config cannot store, so the slider should cover only the config's real range.

Right now RadiusSlider in OverlayConfigScreen maps its 0..1 position linearly onto MIN = 4 through MAX = 512, with RANGE = MAX - MIN. Almost all of the track sits above 32, the top of the config's bounds. A user who drags even a little way picks a radius the config will probably clamp or reject. I can fix this by setting MAX to 32 so the slider matches the config. Clamping on save would leave most of the track dead, so I won't do that. RANGE is computed from MAX, so it follows on its own. The mapping math stays the same.

The Javadoc's worked examples need updating too. Position 0.5 now gives 4 + round(14.0) = 18, and a radius of 16 starts at (16 - 4) / 28, about 0.429. I still need to check how a stored value outside 4..32 is placed on the track, if one can exist. A test should cover the endpoints, position 0 giving 4 and position 1 giving 32. It should also cover the round trip of 16 and the midpoint giving 18.